The archive response handlers each hard-code the literal 1000 as the server's success code. Nothing says what the number means, and any change to the value has to be repeated in every handler. The success code should be defined in one shared place and used by all handlers.

Right now ListArchivesListener parses the response, reads code and msg, and treats the call as successful only when code == 1000. The same magic number appears in the read, detail, list, upload-response and file-upload handlers. It is a protocol constant that has been copied around. The only risk is that one site drifts out of step with the others. I am referencing Constant.HYKB_CODE_SUCCESS from the common package instead of adding a private static field in each class, because a per-class field would keep the duplication. I am not adding a helper method either, because not every handler parses data the same way after the check.

Behaviour must not change. The shared constant has to equal 1000 exactly, and the comparison stays an equality check here. FileUploadListener uses the inverse test, so I also rename its backState to code there for consistency. A test should feed a code 1000 response and a code other than 1000 and assert that success and failure route the same as before.